Across the permission and form plugins, the code casts values that are already returned with the right type, such as service lookups, entity-type lookups, page-cache strings and collection items. These casts add noise and get flagged as redundant. The wanted outcome is the same behavior with the unneeded casts gone.

In LabelDataEntryGrid, `this.view.getService(IClientViewProxy.class)` is cast to IClientViewProxy. Judging by the class-literal argument, the service lookup is probably generic and already returns that type. The same holds for `getAllEntities().get(entryKey)` being cast to EntityType, which probably returns entity types already. The casts do nothing at runtime and only clutter the code. I drop them so the declared variable types carry the intent, and I keep `proxy`, `entityType` and everything around them unchanged.

This is one cleanup pass across many files, covering page-cache gets, `getDynamicObject`, collection `get` and `SerializationUtils.fromJsonString`. For each removal I need the expression's static type to already match the target, or the file stops compiling. A raw type somewhere would turn a cast into an unchecked assignment warning. Behavior is the same, so the main check is that the build compiles cleanly. No new test is needed beyond the existing ones still passing.